A static field on App is called `lastError`, but it actually holds the newspaper list version. The parser fills it from the server's `npListVer` attribute, it is persisted with the family record, and the upgrade check sends it back. The name misleads anyone reading or maintaining the code. It should be named for what it stores, with no change in behaviour or stored format.

Nowhere in these places does the value behave like an error. ResponseParser assigns it from the `npListVer` attribute. UpgradeCheck appends it as `&npListVer=` and substitutes an empty string when it is null. RmsStore writes and reads it as the third UTF field of the family record, between `familyName` and `loggingEnabled`. App declares it and resets it to "". I am renaming it to `npListVersion` everywhere, so every reference has to move together or the build breaks. Keeping the old name with a comment would leave the trap in place.

RmsStore's write and read both stay at the same position and keep using writeUTF/readUTF. The comment there says field order must match loadFamily's reads exactly. The persisted bytes are therefore unchanged, and existing stored records still load. A test should confirm that a save/load round trip restores the value into the renamed field. It should also check that the upgrade-check request still carries the same `npListVer` value. I'd still grep for any other `lastError` users before finishing.